When the scanner is pointed at a directory, only files directly inside it, plus archives, are picked up. Source files in nested subdirectories are silently skipped, so their symbols never load. Scanning should reach every level of the directory tree.

The walk in FileScanner iterates over the pending entries. Directories go to scanDirectory, and files of a built-in type go to addFile. Afterwards pending is cleared, and the old comment admits that anything queued during the walk is dropped without being loaded. scanDirectory only queues children that pass the archive filter, so a subdirectory is never queued and nothing below the first level is seen. I want scanDirectory to also queue every child directory under the default filter. Because the enumeration over pending picks up elements appended while it runs, those subdirectories get walked in the same pass, and the tree is covered level by level. That makes the clear afterwards harmless, and the comment should now say that queued entries have already been walked.

I prefer this to having scanDirectory call itself. It keeps the single queue-driven loop the code already uses and avoids deep call stacks. One thing needs a look: an archive that reports isDirectory and also passes the default filter would be queued twice, and a link cycle would loop forever. A test should place a built-in-type file two levels deep and check that its symbols are loaded after the scan.